The focus core code is noisy to read. It casts right after instanceof checks, repeats fully qualified names such as com.cyrovik.SoulEnergyManager and net.minecraft.world.entity.player.Player where a plain imported name would do, and qualifies calls with its own class name inside that class. I want the handler and its neighbouring focus core classes tidied so each check and call reads plainly. Behaviour must stay exactly the same: the same effects, damage bonuses and cooldown handling. The point is to make later changes to these combat rules easier to review.

In the event handler, the damage path tests sourceEntity instanceof Player and then casts to set responsiblePlayer. The defender path tests event.getEntity() instanceof Player and casts again when calling applyDefenderEffects. isApostleFamiliar and onLivingAttack each check the type and then declare a casted local on the next line. The player tick handler calls FocusCoreHandler.getCombination from inside FocusCoreHandler. The soul energy bonus calls com.cyrovik.SoulEnergyManager by its full name and casts attacker to ServerPlayer. Nothing here is broken. It is just verbose, and the OwnableEntity branch already uses a pattern variable, so the file mixes two styles.

I'll switch every check-then-cast to a pattern variable (player, defender, livingEntity) and drop the self-qualification on getCombination. For the soul energy call I'll use the simple name SoulEnergyManager, so the file needs that import if it doesn't already have one. I'll also drop the explicit ServerPlayer cast and keep the instanceof ServerPlayer guard as it is. That only compiles and behaves the same if getTotalSoulEnergy accepts attacker's declared type, so I need to check the method's signature and any overloads before removing the cast. Binding a ServerPlayer pattern variable at that guard would be the safer option if the signature is narrower. The pattern variables are scoped to their if blocks, and the names I pick must not clash with the event.player local in the tick handler.

The sibling classes get the same treatment. FocusCoreContainer imports HashMap and uses plain Player in its overrides. FocusCoreData imports StageManager. SpellReflector binds a pattern variable instead of casting. Since this is meant to change no behaviour, tests should confirm that attacker and defender effects, the apostle familiar flag lookup, the divination check, and the per-point soul bonus of 0.25 produce the same results as before. The project must also still compile with the new imports.